The code-page charset classes each type their class-reference parameters as their own subclass, e.g. Class<? extends TPlCP424>. Generic code holding a Class<? extends TPlCharset> therefore cannot call create or allowSerializationData on them without unchecked casts. All code-page charsets should accept any charset class reference, matching a common TPlCharset-based class-method signature.

Right now TPlCP424 declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a Class<? extends TPlCP424> parameter, and the other code-page classes (CP437, CP1252 through CP1258) do the same with their own types. This narrowing is a compile-time problem, not a runtime one. After erasure every one of these is a plain Class parameter, so the by-name lookup that create performs on aCls to find create__fpcvirtualclassmethod__ with a single Class argument behaves the same either way. The cost is that code holding a Class<? extends TPlCharset>, such as a registry of charsets, cannot pass it in without casting.

I am widening each parameter to Class<? extends TPlCharset> in this class and in all the sibling code pages, so every class method has one uniform signature. Return types stay the concrete class. Because aCls is forwarded to TPlTableCharset.allowSerializationData (or TPlASCII's version), the parents must accept the wider bound too. I still need to check that those signatures change along with this. A test should pass TPlCP424.class through a Class<? extends TPlCharset> variable and get back a TPlCP424 from create. It should also check that a subclass declaring its own create__fpcvirtualclassmethod__ is still the one dispatched.